On devices set to a locale that uses a comma as the decimal separator, the payment confirmation screen shows the amount as something like "12,34" instead of "12.34". Amounts are money and are shown in yuan, and other code may read them back, so they should always be formatted with a dot, whatever the device language.

The confirmation activity turns the fen amount into yuan by dividing by 100 and formatting with String.format("%.02f", ...). That overload uses the default locale. In many European locales this gives a comma separator, which looks wrong for yuan. If such a string is later passed to Double.valueOf or sent to a reader, it also fails. I'll pin the format to Locale.US. I'm not choosing a locale-aware display because the same strings probably feed parsing and device protocols, so a fixed dot is the stable contract. This requires importing java.util.Locale. Behaviour otherwise stays the same: an empty amount still gives "0.00", and non-numeric text still throws to the caller in onCreate.

The same bare String.format pattern appears in many amount helpers across the app. DecimalFormat("#.00") has the same problem, so those places need the same fix, with DecimalFormatSymbols(Locale.US) for the DecimalFormat cases. A test should set Locale.setDefault to a comma-decimal locale such as GERMANY, format "1234", and expect "12.34".